Some Java list callbacks and page loaders written against this base adapter read its rows as `dataList` and deliver each page through `update(data, reset)`, the way RecommendGroupAdapter does. BaseAdapter3 offers neither name, so those callers cannot build. The adapter should accept them unchanged.

Today BaseAdapter3 keeps its rows in the public `items` ArrayList. Pages come in through `setData`, which replaces the rows, and `addData`, which appends them. `setItems` already exists as an alias of `setData` for another caller. The new callers expect two more names. For the field I'll make `dataList` a final reference to the same `items` object, not a copy or a separate list. That way anything read or changed through either name stays in step, and nothing has to be synced.

`update(data, reset)` should only pick between the existing paths: a reset goes through `setData(data, true)` and any other page through `addData(data, true)`. Both notify, so the callers don't need to refresh by hand. Edge cases: a reset with an empty page clears the rows, and a later empty page leaves them as they are. Tests should check that `dataList` is the same instance as `items`, that a reset replaces the rows, that a non-reset appends them in order, and that the adapter is notified each time.